The key-derivation step in DMSCryptoServiceProvider stores its result in a variable called otherInfo, but that value is the derived output keying material, not the KDF's OtherInfo input. The name misleads anyone reading or reviewing the derivation. It should match what it holds, with no change in behaviour.

In this method, a BufferUtil is built from 4, AlgorithmId, SenderID, AgreementPartyVInfo and oKM32BytesLen. Its byte array is passed to JOSEUtil.deriveKey together with sharedSecret. The result is stored in a local named otherInfo, its size is logged as "Output Keying Material Length", and it is returned. In Concat KDF terms, "OtherInfo" is the input assembled by the buffer, not the output. The name contradicts both the log text and the error messages, which talk about "Output Key Material". A reader could easily take the returned array to be the context data instead of the key.

I'll rename the local to outputKeyingMaterial and update the log call and the return to use it. Because it is a method-local variable, nothing outside the method refers to it, so no other files need touching. The derivation inputs, log text and exception handling stay as they are. Behaviour is unchanged, so existing tests of the derivation should pass without changes. If a test exists, it should simply keep asserting that the returned array has the expected length for the given inputs.